Feedback.getValues() names its local list "feedback", the same as the field it adds last. This shadowing forces a "this." qualifier and an explanatory comment, and it makes the method easy to misread. The list should get a name that no field uses. The returned values must stay the same.

Right now getValues() builds an ArrayList named feedback and appends userEmail, appVersion, androidVersion, deviceBrand, deviceModel, timestamp, reason, and finally the feedback field. Because the local list shadows that field, the last add has to write this.feedback, and a comment explains why. It works, but the code reads as if the list were being added to itself. Dropping the "this." prefix without renaming would silently break it, since feedback would then mean the list. Renaming the local to values, which matches the method name, removes the shadowing. The final add can then refer to feedback plainly and the comment can go. I prefer this to renaming the field because the field probably has other uses in the project, and that would need a separate look.

The element order, and the fact that nulls are kept, must not change, because the Javadoc says callers map by position. A test should build a Feedback with distinct values in all eight fields, plus one null, and assert that getValues() returns exactly those eight in order. The last entry should be the feedback text, not the list. I'm making the same kind of naming cleanup in the other model classes, where parameters like i and product_id become flags, viewType and productID/productId. None of that alters behaviour.